On the custom scene line chart, the index up/down limit line puts its label below the line whenever the value is above 0.6, no matter what the left axis range is. When the axis maximum is not around 1, labels end up on the wrong side and get clipped or overlap. The label side should follow where the line actually sits within the axis range.

Right now, when shouleUpdateIndexUpdown is set, I build a LimitLine at upDown and choose LEFT_BOTTOM when upDown is greater than 0.6, otherwise LEFT_TOP. That fixed 0.6 only makes sense if the left axis tops out near 1. With a larger maximum, a line low on the chart still gets its label placed below it, probably running toward the bottom edge. With a smaller maximum, a line close to the top gets its label placed above it and can be cut off. The cause is that the threshold ignores the axis scale.

The fix is to compare upDown against 0.6 times getAxisLeft().getAxisMaximum(), so the switch point sits at the same relative height whatever the axis range is. The line width and colors stay as they are. The part I still need to check is whether the axis maximum has already been worked out when this runs. If it still holds a default or an old value, the label side will be wrong. I also need to check the case of a negative minimum. There, 60% of the maximum is not 60% of the visible height, but this is still much closer than the current constant. A test should set an axis maximum well away from 1 and confirm the label is placed above or below the line correctly on each side of the threshold.